In PerfectumMobileUzSender, the local variable that holds the value sent as the currlang request parameter is called `russian`. That name hides what the value is for. It should be named after the parameter so the request-building code is easier to read, and the behaviour must stay exactly the same.

While the URL parameters are built, a string starts empty. It is set to "2" only when `Utils.getInstance().hasRussianLetters(finalText)` is true, and it is then appended as `currlang=`. The comment beside it already says the parameter is set to "2" only for text with Russian letters and is otherwise sent with an empty value. Calling it `russian` suggests a flag or a piece of Russian text, not a language parameter value. I'll rename it to `currLang` so it matches both the comment and the request key it feeds.

This is a rename only. The default stays empty, the condition stays the same, and the value stays "2". The only other use is the `urlPar.append("currlang=")` call, so that is the only reference to update. The variable is local and declared inside the method, so nothing outside the method depends on its name. A test should still pin the resulting `urlParameters` string: it ends with `currlang=2` for Cyrillic text and with `currlang=` for Latin-only text.